Card image URLs in the credit register helpers are built by calling `xd.o` from the SDK. That name says nothing about what the call does, so anyone reading or debugging the URL logic has to look it up. The call sites should read clearly and keep building the same URLs.

Today CreditRegisterUtils builds the card image URL in two places by calling `xd.o` with three arguments: the card image base path, the image name (`img` or `img1`), and ".png". It then logs the URL with the masked card number, and in the second place hands it to Glide. The helper class and method names are cryptic. The same `xd` helpers are used across many files for string building, so the fix is a project-wide rename to descriptive names, not local inlining. Replacing the call with plain `+` concatenation here would work for these two sites. But it would leave every other caller on `xd`, and I'd rather the whole codebase move together.

So I switch the import to the renamed string helper class and call its three-part concatenation method with the same arguments. The other callers of `xd` and `n8` need the same treatment, or the build breaks. The renamed method should behave exactly like the old one, including how it treats a null `img`, and that still needs a check. A test should confirm that a known image name yields the same URL string as before.